The settings tests repeat plumbing that the account tests already do: each one clicks "send code" and polls the fake server for the SMS code, logs in by posting to the passport URL, reads toasts through Robolectric, copies streams by hand, and keeps its own helper for storing a logged-in user. The logout and settings-entries tests also each log the seeded user in separately. I want these tests shorter and written in the same style as the account tests, with no loss of coverage of settings behaviour, so that a change to the shared flows only needs fixing in one place.

Right now SettingsTest builds its own small helpers. It has a private `store` that turns a login reply into a `UserBean` with Gson and saves it. The mobile-binding and mobile-replacement tests click the send-code button, call `Host.await` until `Host.server().lastSmsCode(mobile)` changes, and then read the code. Logins are checked by posting to the passport URL and reading `rs`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The avatar download copies an `InputStream` into a `ByteArrayOutputStream` with a hand-written loop. AccountsTest already exposes `click`, `type`, `post`, `awaitToast`, `freshMobile` and `registered` as statics, so the plan is to move the remaining common steps there and import them here too.

I will use `store`, `toast`, `login(mobile, password)` and `sendCode(activity, buttonId, mobile)` from AccountsTest. The replacement test is the trickiest case. The old mobile already received a registration code, so the test currently records that code and waits for a different one. A plain "wait until a code exists" would return the stale registration code immediately. So `sendCode` has to wait for a code that differs from whatever the server held before the click. I need to check that the shared helper does this, because otherwise the first stage of the replacement test passes the wrong code. The binding test still uses the returned code only to choose a wrong code ("000000" or "111111"), and that stays the same.

Logout and entries each log the seeded user in through `store(post(...login...))`. I will combine them into `entriesThenLogout`. The order matters. Logout finishes the setting activity and sends the user home, so the modify-password, about and protocol checks must run first, on the same `SettingActivity`, and logout must be the final step. The token is captured right after the login so I can still check that `savenick` with the old token returns -10103. The profile check after logout becomes one string comparison, "client/" against logindomain plus "/" plus mobile. That keeps "domain is client" and "mobile is empty" together in a single readable failure.

Some smaller cleanups. The `setUp` loop becomes `while (ActivityStackUtil.getInstance().pop() != null) {}`. That probably depends on `pop` returning null when the stack is empty, and I should confirm this before relying on it. AccountsTest gets the same loop. The avatar bytes will be read with a `Scanner` using the `\A` delimiter and ISO-8859-1, which maps every byte to one char and back exactly, so `assertArrayEquals` still compares the raw JPEG. The only odd case is an empty response, where `next()` throws; that still fails the test, which is the right outcome. The chooser dialog is no longer kept in a local variable, and a comment marks item 1 as the album.

I will also drop the assertion that the pick intent's data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. It ties the test to an implementation detail of the gallery request. The action being `ACTION_PICK`, plus the end-to-end check that the uploaded icon matches the bytes we fed in, is what really matters. After all this, the imports for `Gson`, `UserBean`, `Dialog`, `MediaStore`, `InputStream`, `ShadowToast` and `assertNotSame` become unused and should go.

The tests should still pin down the behaviour they pinned before. The 15-character bio limit gives the toast "简介最多15字". The logout confirm text, the home intent carrying JT 1003, and the server-side invalidation of the old token are all still checked. After binding, the flag bits 4096 | 8 are set and a login with the new password returns 1. After replacement, the new mobile logs in with 1 and the old one is refused with -10104.